The list-fetching service always talks to the real remote list server whenever a call targets the default endpoint, and there is no way to point it somewhere else. That makes it impossible to run the list code against a local or mock server in tests or development. The setup code is also hard to read because it is written against unclear, cryptic names. I want it written plainly against the networking libraries it uses. I also want calls to the default server redirected to a configurable base, settable with the "app.vlist.baseUrl" system property or from a test. Path and query must be kept, and other servers must be left alone.

Right now a static holder builds the single `VListService` the first time the class loads. It adds a plain-text converter, a JSON converter, an Rx call adapter and the default endpoint, then builds an HTTP client whose proxy selector is a `NoProxySelector` made from the same request object exposed as `instance`. Every builder call and annotation goes through unclear names such as `d0.b`, `k_2`, `builder.a(...)`, `@e_2`, `@u` and `@r`. Reading it means guessing which is the base URL, which is the GET and which is the query map. Nothing in the path lets anyone divert traffic, so any call aimed at the default server goes over the network.

The missing piece is a seam. `VListVM` passes a full URL on each call and falls back to the default endpoint when no server is configured. The URL comes in through the `@Url` parameter, so it overrides whatever base Retrofit holds. Swapping the base URL given to the builder would therefore not redirect those calls. The rewrite has to happen where the final URL is known, and that is an OkHttp interceptor on the client. `toLocalServer` checks whether the request host equals the host of the default server. If it does, it takes scheme, host and port from `baseUrl` and keeps the path and query. I store the parsed default as `defaultServer` from `retrofit.baseUrl()` so the comparison uses the same parse Retrofit did. Hard-coding the host a second time would drift.

`baseUrl` is a public static field, seeded from the "app.vlist.baseUrl" system property, and the interceptor reads it on every request rather than once. The service is built exactly once, at class load. A test that sets the field afterwards, for example to MockWebServer's root URL, must still take effect. Anything snapshotted in the static block would defeat that.

There are edge cases I accept or document. The match is on host only, so any scheme or port on the default host is redirected. Only the path and query of the incoming URL survive. A path inside `baseUrl` itself is ignored, which the field's comment should say. `HttpUrl.get` throws on a malformed value, so a bad property fails each default-server request instead of at start-up. Requests to other hosts pass through untouched. The interceptor refers to the holder's `defaultServer`, but it only runs after the holder has built the client, so the field is set by then. The proxy selector stays wired to the same `instance`.

Rewriting in named terms changes the service's return type to `Observable<VListAPIRet>` with `@GET`, `@Url` and `@QueryMap`. Callers in `VListVM` probably subscribe through the old type and need a look. The build needs the scalars converter, Gson converter and RxJava2 adapter artifacts. The same move to readable library names runs through the stats API, which uses `Call` and form-field annotations, the item binding, which uses Glide, and the media copy source, which uses `ObservableOnSubscribe`. Those change alongside this.

A test should start a MockWebServer and set `baseUrl` to its root after the class has loaded. It should then call `getVListData` with a URL on the default host plus a query map. It should assert that the mock received the request with the original path and query, and that the body parses into `VListAPIRet`. A second case should drive `toLocalServer` with a fake chain for a different host and check that the URL is unchanged.